The binding classes compare against bare integer variable ids, for example 22 and 15 in the rank top-3 binding. These ids break silently whenever the generated variable ids shift. setVariable and notifyPropertyChanged should use the symbolic ids instead, so that bindings keep matching the right variables.

Right now ViewRankTop3Binding.setVariable checks 22 for the presenter and 15 for the list entity, and setListEntity calls notifyPropertyChanged(15). Other bindings do the same thing: 28 for viewModel, 23 for result, 7 for cityBean, and so on. These numbers only mean something because of the current ordering of the generated BR constants. When a variable is added or renamed anywhere in the module, the ordering can shift. After that, setVariable can return false for a real variable, or it can cast to the wrong type, and property notifications go to the wrong id. I'll switch every comparison and notification to BR.presenter, BR.listEntity and the like, and import com.ixnetor.community.BR.

I could have kept the literals and just rechecked them against BR, but that breaks again on the next shift. The same edit is needed in every hand-written binding that uses a literal id. I also want to check that the surrounding comments, such as the "25 is the id of TestStr" one, still read correctly. A test should pass BR.presenter and BR.listEntity to setVariable and expect true. It should also check that an unrelated id returns false.